The doc comment on titleLine and the comment near its restart scope say that an omitted style is replaced by "M0.I_2.d". That name is unclear, so readers cannot tell which style applies. The comments should name the default text style readably.

titleLine takes a defaults bitmask, and its doc comment says bit 8 means the caller left out style, in which case a fallback style is used. Near the end, composer.endRestartGroup() returns a scope. It is given an ArgumentAction that holds the original changed and defaults values. The comment there explains that a re-run therefore substitutes the fallback again whenever bit 8 is set. Both comments refer to the fallback as M0.I_2.d, which says nothing to someone reading the composable. Before I write TextStyle.Default into the comments, I still need to check that the value the body actually falls back to is the Compose default text style.

I am only rewording the two comments. The method signature, the bit-8 handling and the ArgumentAction construction stay exactly as they are. Other places probably use the same unclear name, and they need the same wording so the explanations agree. Nothing executable changes, so no new test is needed. If one exists, it should still confirm that titleLine called without a style, including after recomposition, renders with the default style.